The test driver that launches the app under Robolectric and replays click steps produces a misleading record. The first screen after launch is not printed or saved the way later screens are. A step can "click" a view that is in the layout but hidden from the user. When one screen starts several activities at once, the wrong one can end up on top. Titles set on the action bar are not reported. Saved pictures can catch screens mid-animation. The record should match what a user would actually see on the device, so the walkthrough can be trusted.

Right after launching through the launch intent, the driver calls follow(false). Every later step goes through the same follow logic. The flag probably decides whether the reached screen is shown, so the start screen never gets printed or saved. I'll pass true so the walkthrough begins with the launcher's screen. The click step looks the view up by id in the dialog's or the top activity's decor view and clicks it if it is found. But findViewById also returns views that are gone, invisible, or inside a hidden parent. A script can then click something the user could never reach. Rejecting views where isShown() is false, with the same "no view … on the screen" error, fixes that.

In the follow loop, each pass takes only one intent from getNextStartedActivity, and only when there is none does it fall through to the uncover or break checks. If a screen starts two activities in one go, they are handled one at a time, interleaved with the rest of the loop. Their order then depends on the order in which the shadow hands them out, which may not leave the right one on top. I'll drain the whole queue first and put each intent at the front of a local list, so the order in the comment holds. Then I start and show each in turn. The uncover and break branches should run only when nothing was started in that pass. Otherwise an empty resumed slot or an unchanged screen could end the loop, or uncover a screen, while new activities are still waiting.

For the heading, getTitle() misses titles that a screen sets only on its action bar. I'll prefer getActionBar().getTitle() when an action bar exists and fall back to getTitle() otherwise.

The single idleFor of one second runs queued messages, but view animations only advance when frames are drawn, so pictures can be saved halfway through a transition. Instead I'll idle in 20 slices of 50 ms and draw the resumed decor view into a throwaway bitmap after each slice. I have to guard against mResumed being null and against a view that has not been laid out yet, since a zero width or height cannot make a bitmap. Tests should check four things. The start screen is printed after launch. Clicking a hidden view fails. An activity that starts two others ends with the expected one on top. An action-bar title appears in the heading.